The static `GameScreen.imageBank` field is badly named. It holds the single ScrollPanel that frames wrapped text in message boxes, menu text screens, quick-play and game-over screens. Readers take it for an image cache. It should be renamed to say what it actually is, so callers across the code read correctly.

`GameScreen` builds one `ScrollPanel` at load time and fills its `images` array with frame pieces from `DrawUtils.loadImage`, including a tinted one from `ScrollPanel.tintImage`. It stores the panel in the static field `imageBank` and hides it. Everywhere else the field is used as a text window. `MessageBox` positions and paints it around wrapped strings, `MenuScreen2` sizes and centres it for its text states, and `GameFlow` shows it for the quick-play and game-over text and hides it on exit from the 0x500–0x502 states. The name describes what sits inside the object, not its role, and that misleads.

I am only renaming it to `textPanel`. I am not splitting the images out or adding accessors, because behaviour must not move at all. Every reference in `GameScreen`, `MessageBox`, `MenuScreen2` and `GameFlow` has to change together, and I should search for any other users so the build stays clean. A compile plus a quick look at a message box and a menu text screen should confirm nothing changed.